Screen tests lay views out at a fixed phone size that can differ from the screen the test actually configures. What a test checks as visible may not really lie on that screen. Layout should follow the configured display size, so lists still bind their rows and visibility checks are faithful.

Right now Screens.layout, for both Activity and View, just calls Shared.layout, and its own doc says it lays out "at a phone's size". That size probably has no tie to the window the test configures, likely through robolectric.properties. So a view can count as on-screen under that layout while sitting off the configured display, or the reverse. The fix is to size from the view's own resources.displayMetrics. I measure with EXACTLY specs at widthPixels by heightPixels, then lay out at 0,0,w,h. The Activity overload should route through window.decorView so both paths share one implementation.

I keep this local to Screens rather than changing Shared.layout, since other callers may rely on its fixed size. That still needs a look. tap already re-lays out v.rootView through this layout, so taps pick up the change automatically. A test should pin that a laid-out root's width and height equal the display metrics, and that a RecyclerView still binds rows.